On the DDYZ home tab, the search field and the "猜你喜欢" job list do nothing when tapped. A user who taps the search box stays where they are. A user who taps a job row gets no detail page. The home screen shows jobs and offers search, but neither leads anywhere, so the list is a dead end. What is wanted: tapping the search field opens the job search screen, and tapping a job in the list opens that job's detail screen for the right job. The city label and the four category entries can stay inert, because nothing records where they should go.

Today HomeFragment sets up homeRv with a JobHomeListAdapter over PTJobData items. It loads more pages through the SmartRefreshLayout load-more listener. Its onViewClicked handler is bound to the city, search and four category ids, and it deliberately does nothing. Its comment says the targets were never recorded. So both the search box and the list rows look interactive but have no behaviour.

The job module already has a search screen, JobSearchActivity, and a detail screen, PTJobDetailsActivity. For search, I only act when view.getId() is fmhome_search_et and call jumpToPage(JobSearchActivity.class). The other five ids keep falling through to nothing, since I have no basis for choosing targets for them. I still need to check that the search field doesn't grab focus and pop the keyboard instead of delivering the click. The existing binding suggests it is set up as a clickable field, but I should verify it.

For the rows I set a BaseQuickAdapter.OnItemClickListener on the adapter. I could instead put click handling inside JobHomeListAdapter, but that would push navigation into the adapter. The fragment already owns jumpToPage. The listener builds a Bundle with "job_id" set to the item's id as a string, because the detail screen probably reads a string extra under that key. I should confirm that in PTJobDetailsActivity before relying on it. I use adapter.getItem(position) on the field rather than the callback's adapter parameter, so I get the typed PTJobData. Positions should map directly to data because the list has no header. If a header is ever added, the index would shift, which is worth keeping in mind.

The DDYZ step test already waits for six rows in fmhome_youlike_rv. It should click fmhome_search_et and assert that the next started activity is JobSearchActivity. It should then click the fourth row (child index 3) and assert that the next intent targets PTJobDetailsActivity with job_id "4". This pins both the target and the id mapping, on the assumption that the fake data's ids run in list order. I also update the class comment to mention that rows open details, and I add the Bundle, BaseQuickAdapter and the two activity imports.